Every ad slot that rotates admob → adx → fb reads its turn from a preference key that the two-way modes store as a boolean. Each screen copies its own guarded read to cope with that, so they drift apart. One consistent way to read a rotation turn is wanted.

In the falling list activity, the "tripple" branch reads "FallingBannerAds" with getString inside a try/catch. On ClassCastException it keeps the pre-assigned "admob". Other screens do the same thing in different ways. Some assign "admob" in the catch. Two adapters look the value up in getAll() with an instanceof String check. KeyboardThemeFragment has private readAds1Flag and readAds1Name helpers. The cause is the same everywhere: the alternating modes put a boolean in the key that the triple mode reads as a string. I am folding this into static AdManager.rotationTurn(prefs, key, default) and AdManager.rotationFlag(prefs, key, default) so every caller gets the same fallback. That is better than copying one variant again.

Each call site becomes a single call. The per-class helpers go away, and the callers in the files not shown still need checking. A stored string that is not one of the three names must still match no branch and leave the value unchanged. Tests should cover four cases: a boolean-typed key falls back to the default, a missing key gives the default, a stored string comes back unchanged, and rotationFlag given a string-typed key returns its default.